The language picker in Settings offers French, although the app ships no French strings, so choosing it leaves the UI in English after a restart. The picker should offer only languages the app actually has strings for, today English and Spanish. After picking one and restarting, the main tabs and the Settings toolbar title should appear in that language, not only the stored preference code.

The current test clicks the language row, chooses "French", and checks four things. It checks that pref_language becomes "fr", that the summary reads "French", that a restart-to-apply toast appears, and that the language is still "en". After restarting it checks that the locale reports "fr". None of that proves anything is translated. It passes even though, as far as I can tell, there are no French resources, so the user would still see English. The offered list probably comes from a hard-coded set of locales and not from the translations that exist.

I want the dialog to offer exactly English and Spanish, in that order. Choosing Spanish should store "es" and show "Spanish" as the summary, and the language should stay "en" until restart. The test reads every adapter item from the latest AlertDialog's ListView and compares the whole list, so a stray entry fails it. After restart it asserts on visible text. The pager tabs should include "Canciones" and "Listas", and the Settings Toolbar title should be "Ajustes". That means the Spanish strings must exist and must be applied on both the main screen and the settings screen. The picker's source list still needs a look.